Each tutorial alert states its time mark twice, once in an elapsed-time check and once in the "already shown?" check, and the two can drift apart. Each alert should still appear exactly once, on the first update after its mark, with the mark written only once.

Today the two alert sites in the tutorial update guard with `elapsed4 > 7.5 && newAlert(7.5f)` and `elapsed4 > 3.2 && newAlert(3.2f)`. `newAlert` only compares `alertMark` against the mark and records it. So the "has the time passed" half lives at every caller, and the double literal there is separate from the float handed to `newAlert`. A future alert could easily get the two out of step. For 3.2 the double and the float are not even exactly the same value, although the difference is negligible. I'll move the elapsed check into `newAlert`, so it returns false when `elapsed4 <= mark` or when `alertMark >= mark`, and document it as true only once, on the first update past the mark.

Callers then pass the mark a single time. I'd rather do this than keep the caller checks and add an assertion, since one predicate can't disagree with itself. The comparison stays strict: an update landing exactly on the mark still doesn't fire. Because `alertMark` only grows, a later mark must still come after earlier ones to fire. A test should step `elapsed4` just below, at, and just past a mark. It should assert that `newAlert` is false, false, then true, and false again on the next call.